Push notifications from JPush currently do nothing: the push manager's methods are empty and the broadcast receiver drops every broadcast. Players should see a received notification's alert text in a dialog when the game comes to the foreground, including after a cold start. The player's tags and alias should also reach JPush.

Right now onReceive in JPushReceiver has an empty body, and every method in JPushManager is empty too. So JPush is never started, tags and alias go nowhere, and notification broadcasts are lost. A receiver can run when no activity exists, so it should not try to show UI. Instead, on ACTION_NOTIFICATION_RECEIVED only, it passes EXTRA_ALERT to NotificationInfoUtil through setJPushAlert. BaseActivity then shows the stored alert on resume. Other JPush actions stay ignored. getStringExtra may return null, and how setJPushAlert handles that still needs a look.

There is also a timing problem. sHandler is created in realInit, which runs only after the native loader finishes. On a cold start, the first onResume can send to a null handler, so I move initHandler into onCreate and fix the comments that depend on realInit. JPushManager needs to keep the context, call init with it, and split the comma-separated tags into a set. A Robolectric test should cover the cold-start path: broadcast an alert, null out sHandler, start the game, then check that the dialog text matches and that confirming it clears the stored alert. A second test should check that setTagAndAlias reaches JPush with the split tags and the alias.